The seek-bar listener that the liquify tool dialog implements has a meaningless name (`i_2`), and so do its three callbacks (`a`, `b`, `c`). That makes it hard to tell which callback fires when. The listener and its callbacks should carry descriptive names, consistent with every other dialog that uses this seek bar.

In `LiquifyToolDialog`, each slider gets an anonymous `BubbleSeekBar.i_2`. Only `c` does anything: it updates the label from `stringRes` and calls `callback(value)`. `a` and `b` are empty. The letters say nothing about timing. Other dialogs use the same interface, and mostly `a` is the one that reacts there, which makes it easy to wire the wrong callback. `PenSettingsDialog` already references `BubbleSeekBar.OnProgressChangedListener` while still overriding `a`/`b`/`c`, so the interface is moving to meaningful names: `onProgressChanged`, `getProgressOnActionUp` and `getProgressOnFinally`.

I rename in place and keep each body exactly where it is. `c` becomes `getProgressOnFinally` and keeps the label update and callback. `a` becomes `onProgressChanged` and `b` becomes `getProgressOnActionUp`, both still empty. I don't move the work to `onProgressChanged`, because that would change when the liquify value is pushed. The same mapping has to be applied to every implementer, including `SheetMenuDialog`, `OnionSkinDialog`, `BrushSizeDialog`, `FrameRateDialog`, `BubbleProgressListener` and `SeekBarListener2`, or the build breaks. A test should pin down that the label and callback still update only on the final progress event.